The alert scheduling code is hard to read and maintain. Its date-time calls, the null check on an alert's moment, and the debug log call use short, unclear names. It also reads the target time through an older extension, so nobody can see at a glance what "due" means or how an alert's next time is worked out.

I want the same behaviour written with the date library's and the database's readable API. Separately, the service should be able to remove all alerts that belong to a moment instead of only counting them.

Right now scheduleAlert returns -1 when the alert's moment relation is empty, checked through an unclear k() call. Otherwise it takes the target through e() and subtracts the alert's duration from the moment's target time with m0. It stores that as nextTime, logs it, and saves through AlertDao. getDueAlerts builds "now" with c_2.W0(). It keeps alerts where the whole-hour difference from now to nextTime is zero and the second difference is at least -5. Since whole hours truncate, that means the alert is due from five seconds ago up to just under an hour ahead. This matches the comment. The names say nothing, so I am mapping each call to its readable meaning: isNull/target on the relation, DateTime.now(), minus, Hours.hoursBetween, Seconds.secondsBetween and LogUtils.d. The comparisons stay exactly the same.

The target-time helper becomes a targetTime property in the extensions package. MomentDao, CountdownTextFormatter and the share screen move to the same readable names together, so this file has to follow or it won't compile. reschedule still sets nextTime from targetTime minus duration and then calls scheduleAlert, which works out the same value again. I am leaving that redundancy alone rather than changing behaviour during a rename.

countByMomentId is replaced by deleteByMomentId, which passes through to AlertDao. The DAO needs the matching method, probably returning the number of rows removed as a Long. Any callers of the old count method still need a look. A test should pin down getDueAlerts at its edges: five seconds past is included, six is not, and just under an hour ahead is included while a full hour is not. It should also check that scheduleAlert returns -1 for an alert with no moment, and that deleting by moment id leaves other moments' alerts intact.